In MonitorController's startup code, the local variable holding the path given after "-f" is called wiFile. The name does not say what the value is, so readers have to puzzle over it. Rename it to something that plainly means "the input file path", with behaviour unchanged, as part of a wider readability cleanup.

Right now main keeps the second command-line argument in a local called wiFile. Monitor mode turns on only when that argument is longer than three characters and argv[0] matches "-f" ignoring case. The same value is then passed to mc.initialize. The prefix "wi" is unclear, and nothing near it explains what it stands for. The value is simply the path of the input file, so inputFile says that directly.

This is a purely local rename with four uses: the declaration, the assignment from argv[1], its length check, and the initialize call. The condition, the null default and the call stay exactly as they are. Nothing outside this method can see the local, so no other code has to follow. The neighbouring cleanups are separate edits: the renames in the test and in MonitorProcess, the named output-mode constants in MonitorOutput, and the unused locals in FileParser. No new test is needed. The existing runs with and without "-f" should behave the same as before.